Two preference getters in Tools, getStringPreferenceByKey and getStringSetPreferenceByKey, declare a local variable, assign it once and return it straight away. This adds noise for readers and draws static-analysis warnings. Simplify them so they return the value directly, with behaviour unchanged.

Right now getStringPreferenceByKey declares a String local, fills it from prefs.getString(key, "") and returns it. getStringSetPreferenceByKey declares a Set local, builds a new HashSet from the set SharedPreferences hands back, and returns that. In both methods the local is only a pass-through with no second use and no branching. I will return the expressions directly and drop the declarations. I am keeping the defensive HashSet copy and its comment, because the set returned by SharedPreferences must not be modified and callers add to the result. The empty-string default and the empty-HashSet default also stay as they are.

This is a pure refactor. Nothing outside these two methods needs to change. Any existing tests only have to confirm that a missing key still gives "" and an empty mutable set, and that changing the returned set leaves the stored preference untouched.